Several Javadoc comments on the interest-targeting facade describe parameters these methods do not have. They mention isAdvanced, siteIds, planId, calIdea and isBJUser where the signatures take groupId, fromImport, planId, userId or isAllReg. The comment on merge talks about duplicate ids instead of saying what the method returns. Anyone calling these methods from the comments alone can pass the wrong ints or misread what they get back. The comments should match the real signatures and behaviour, including what fromImport means and what merge returns, without changing any method.

The interface compiles and behaves as it should. The problem is that the comments have drifted from the signatures. getGroupITForm says it adds planId and groupId, but it takes userId, groupId and fromImport ahead of the id lists. The id-based saveGroupIT overload is said to take isAdvanced as a primitive int and to lack calIdea. Its real primitives are groupId, planId and userId. queryGroupInterest claims an extra siteIds argument where the parameter is groupIds. The comments on addGroupITExclude and addGroupIT warn that isAdvanced and groupId are in opposite orders, but neither method has isAdvanced. Both take groupId, the id list, planId, userId and the visitor in the same order. getDesiredIt names isBJUser where the flag is isAllReg.

These are the dangerous kind of wrong comments. They name plausible parameters, so a reader trusts them. The real hazard is different: groupId, planId and userId are all int, so swapping any two still compiles and passes the wrong value. I will keep that warning on addGroupITExclude and state it in terms of the real arguments. I will also say plainly that the two add methods share one order, so callers stop hunting for a difference that isn't there. For saveGroupIT I will describe the contrast with the CproGroup overload as having no targetType or itSaveFrom argument. I need to confirm that against that overload's signature before writing it.

Two comments need more than a rename, and I will check each against the implementation first. For getGroupITForm, I believe fromImport equal to 1 makes the form ignore the group's stored exclusions. I will trace the implementation to make sure that holds and that other values keep the stored exclusions. The merge comment currently only notes that a Set and a List go in and a Set comes out, so duplicate ids appear once. What callers need to know is the semantics. I will confirm three points in the implementation. First, it builds a new Set from existInterestIds. Second, it drops each id in toDeleteIds along with its descendants. Third, when a stored id is an ancestor of a deleted id, it swaps that ancestor for its remaining children. The caller's set must not be mutated. If any of these fails to hold, the comment has to describe what the code actually does.

I could rename parameters so the old comments become true, but that breaks callers for no gain, because the signatures are correct. Deleting the comments would lose the useful warnings about primitive ints and argument order. So the change is comment-only, and it follows the same clean-up across the neighbouring DAO and manager interfaces that carry similar stale parameter names.

Since nothing behavioural changes, no test is strictly required. Still, the two semantic claims are worth pinning. A test for merge should check three things: the input set is unchanged after the call, a deleted id and its descendants are absent from the result, and a stored ancestor is replaced by its surviving children. A test for getGroupITForm should check that fromImport 1 returns interests the group has stored as excluded, and that another value filters them out.